The login response handler in RequestLogin is cluttered. Its parameter has an odd name, `result1`, there is a redundant cast on the parsed response, and there are needless parentheses. This is part of a wider cleanup of the network callbacks. The handler should read cleanly while behaving exactly as it does now.

Today `onNetSuccess` takes `result1` and casts it to String. It hex-decrypts it with `EncryptUtil.decryptHexLogin` and parses it through `JsonUtil.getClazzByGson` with `LoginResponse::class.java`. It then casts that result to `LoginResponse` again, which is probably redundant because the helper is generic over the class passed. I want to rename the parameter to `result`, drop that extra cast and remove the parentheses around `response.dzswj_tgc`. Behaviour must not change. A non-String result should still fail the cast inside the try and reach `parserDataFailure`. The listener should still fire only when `iParser()` is true, after `tcg` and `loginstate` are copied onto `ssoLoginInfo`.

One thing to check is whether dropping the cast changes how Kotlin sees nullability from the Java helper. The old cast throws on a null parse just as dereferencing the platform type does without it, so a null parse still throws inside the try. Renaming the override's parameter is fine, but I should check that no callers use named arguments. A test should feed a valid encrypted payload, an unparsable one and a non-String result. It should assert the success callback with `tcg` set, and the failure path for the other two.